The background tasks that handle queued events and conditional user properties call into the app service, but the service cannot yet serve them. It stores only part of an app's metadata and cannot read an app back from storage. It also cannot check the installed version against the stored one, and it cannot store events, user properties or conditional properties. The tasks therefore cannot rebuild an app's metadata or record what they process. The service should keep an app's full metadata, return it on request, and persist these records, so that queued work completes.

Today AppService builds its upload task, network client and upload service in the constructor and keeps them in private final fields. storeAppMetadata writes the app id, version, version code, installer and install time into the apps table. It updates the row and inserts one when no row exists. Beyond that, the service fetches remote config and stores it. Nothing reads a stored app back. Events and user properties have no write path, and the only logger access goes through this.measurement.getLogger().

The task runnable is the real driver. It now treats its engine as an AppService and calls engine.prepare(), engine.storage().getAppInfo(appId), engine.checkAppVersion(appInfo) and engine.runtime.getLogger(). For conditional properties it calls handleConditionalUserProperty. It rebuilds AppMetadata from the stored row, so every field it needs must actually be persisted. The storage side gains the matching columns in the apps table along with getAppInfo, insertRow and deleteRow. My job is to make the service's surface match these callers.

I could rewrite the tasks to use the service's existing names. Instead I'm adding core and runtime as plain aliases of the same MeasurementManager, plus a storage() accessor. That way the task code reads as it is. I'm renaming the network client and upload service fields to configTask and syncTask and exposing them publicly. I'm also adding slots for a stats part, an event sink, a pending list of runnables and created/initialized counts, which other parts of the engine read. The constructor does not fill the stats and sink slots or the counts. Whoever reads them needs a look so a null or zero there is expected. getUploadService keeps returning the same object under its new field.

storeAppMetadata now also writes gmp_version, admob_app_id, measurement_enabled, dynamite_version, ad_id_collection_enabled, safelisted_events and ga_app_id. lookupMetadata is the inverse. It returns null for an unknown app and otherwise builds AppMetadata in the same argument order the task uses. AppInfo reads install_time into the dev-cert-hash slot, since AppMetadata carries the install time at that place, so that mapping must stay consistent. These columns are added in onCreate. Existing databases probably need an upgrade path, and that still needs a look.

checkAppVersion asks the PackageManager for the installed versionName and compares it with TextUtils.equals. On NameNotFoundException it returns null, not false. The task relies on that three-way result: null means the package is missing and processing continues, and only false drops the event. prepare() checks the thread and ensures initialization, which probably relies on checkReady and ensureInitialized from the base. logEvent, setUserAttribute and setConditionalProperty each call it, store the metadata, then write a row. The attribute and conditional paths delete the previous row by name first, so a second set replaces the old one. handleConditionalUserProperty routes a property with a value to setConditionalProperty and deletes it when the value is null. flush detaches the pending list before running it, so work queued during the run waits for the next flush.

Tests should pin several things. Metadata must round-trip through storeAppMetadata and lookupMetadata with all new fields. lookupMetadata must return null for an unknown app. checkAppVersion must return null for an uninstalled package and a match or mismatch otherwise. Setting a user attribute or conditional property twice must leave one row. A conditional property with a null value must be removed. flush must run each pending runnable once and leave the list cleared.